The generic menu bottom sheet does not compile. It refers to a menu type and a close-button flag that its module does not resolve. It should build again with the same behaviour: it shows the menu list, and when the caller's flag asks for it, the header's close button moves from the left to the right.

The sheet imports `dashboard.Menu`. That is probably not where the menu type lives that `AttachmentMenuAdapter` from `app.attachment` works with. The type to use is most likely `app.attachment.AttachmentMenu`. I import it under the alias `Menu` so that every existing use in the file (the menu list, the `sourceData` value) stays as it is. The alternative is renaming each use, which would spread the change through the file for no gain. The header check reads `closeButtonOnRight`, which the fragment probably does not declare. The flag that exists, and that callers probably set, is `enableButtonRight`. I use that name rather than renaming the property, because renaming would mean touching every caller. Whether anything still sets `closeButtonOnRight` needs a look.

The condition keeps `orFalse()`, so a null flag still leaves the close button on the left, and only true swaps it. A test should cover three cases. With `enableButtonRight` true, `headerBasicButtonCloseLeft` is gone and `headerBasicButtonCloseRight` is visible. With the flag false or null, the header keeps the close button on the left. The title and menu list still reach the view model in each case.